The application object's flag accessors have names that do not match what they store. For example, setReady/isReady hold whether recording is supported, setPaused/isPaused hold whether the volume bar is enabled, setActive holds a storage-change notice, and setMode/getMode hold the speaker's SDK version. Anyone reading MainTaskActivity or the fragments that consult these flags has to look up each backing field to learn what a call means. That is how misreadings creep in. The accessors should say what they hold, and the existing behaviour should stay exactly as it is.

Today MainTaskActivity writes a set of device-capability and state flags into MyApplication, and those calls carry generic names. In applySdkConfig, configValue 0, 1, 2 and 50 each set four flags. The setter names are setReady, setEnabled, setVisible and setPaused, but the fields behind them are recordSupported, frequencyShown, deleteSupported and volumeBarEnabled. The handler has more of the same: setActive for messages 12306/12310 sets storageChanged, and setRecording for arg2 low byte 12/13 sets alarmRinging. In updateModeFlags, setConnected sets recordModePresent, and setMode stores the SDK version. The parameter names in MyApplication already tell the truth. Only the method names mislead, so a call like app.isPaused() next to volume-button hiding reads as playback state when it means something else.

The fix is a pure rename. Each accessor takes the name of its field: setRecordSupported/isRecordSupported, setFrequencyShown, setDeleteSupported, setVolumeBarEnabled, setStorageChanged, setAlarmRinging, setRecordModePresent, setSdkVersion/getSdkVersion, plus setLastVolume/getLastVolume. I could have added new, well-named methods and kept the old ones as deprecated wrappers. But the old names are wrong, not merely old, and keeping them leaves the trap in place, so I replace them outright. The values passed stay identical in every branch. That includes the case 12306/12310 fall-through into 12307/12313, which I leave alone.

Because the methods disappear, every caller has to move with them. MusicFileActivity reads and clears the storage flag. BluetoothPlaylistFragment checks the volume-bar flag and reads the SDK version. BluetoothPlaylistFragmentTest seeds the SDK version. There are probably other readers of isReady, isEnabled, isVisible, isConnected, isRecording and getIndex elsewhere in the project, and I still need to search for them so nothing is left calling a removed name. The compiler will catch any I miss. One wrinkle: BluetoothPlaylistFragment has its own setSdkVersion, which now shares a name with the application's method. It is a different receiver, so there is no clash, but it is worth a glance when reading.

Tests should pin down behaviour, not names. For each configValue, applySdkConfig should produce the same four flag values as before. The 12/13 arg2 handling should toggle alarmRinging. The existing playlist fragment test should keep passing with the SDK version seeded through the renamed setter.